Logging calls across the app are inconsistent and hard to read. The same logger is called through many different entry points for the same purpose. Some are cryptic single letters like q, t, x and k. Others are overlapping spellings like warn, warning, warnWithTag, info, infoFrom, infoWithTag, error and debug. From a call site you can't tell what severity a message has, and reviewers have to remember which letter means what. Every call site should use one clearly named method per level: info, warning, error and debug. Each should work with or without a source object or tag, and the message text should not change.

Right now the events core module logs through RydLog using terse names. It calls q for the pre-loading note in the delayed handler. It calls t for the "still loading previous events" and "ASK the user for odometer" messages. It calls x for missing-event warnings when pre-applying top-up changes, after a receipt upload, and before loading an unknown event. It calls k for the receipt image file errors. Elsewhere I see warn, warning, warnWithTag, error, info, infoFrom, infoWithTag and debug, all doing overlapping jobs. The cause is plain API sprawl. The severity of a message depends on knowing what a letter means, and there is no single way to say "warning with a source".

I'll use one naming scheme: logInfo, logWarning, logError and logDebug, each with an optional first argument for the source. That source can be the calling object (this or this@CoreModuleEvents) or a string tag, as TcoSessionSending does with "TcoSessionSending". I could keep the old names and only add aliases, but then both styles would live on side by side, and the letter forms would keep spreading. So every call site moves to the new names.

The harder part is mapping each old call to the right level. From how they are used, q and t carry informational progress messages, so they become logInfo. x and k report missing events and file errors, so they become logWarning. In other files the mapping is direct: infoFrom, infoWithTag and info go to logInfo, warn, warning and warnWithTag go to logWarning, error to logError, and debug to logDebug. I need to check that RydLog offers overloads for no source, an object source and a string tag for each level. Otherwise Java call sites that pass a String tag could bind to the object overload by accident and print the tag as the message source differently than before. The message strings stay exactly the same, including the receipt error text built by concatenating e.message.

Once all callers have moved, the old method names should probably be removed or deprecated so they don't come back. That means searching the project for any remaining uses outside the files I touch. A test should check that each new method sends the message at the expected level, with and without a source. It should also check that a string tag and an object source both come out in the same format the old tagged variants produced.